The state model factory's `getStateModel` now takes the model id as an `int`. The init bean still passes its `long` id, so it no longer builds against the factory. The bean needs to work with the new lookup without changing its own public methods, which take `long` ids.

In `InitStateModelBean`, both the initialize path and `forceInitialize(long unitId, long stateModelId)` call `stateModelFactory.getStateModel(stateModelId, unitId)`. The first call fetches the model so it can reject persistent ones. The second only makes sure an unknown id raises `StateModelNotFoundException` before the cache entry is removed. Both pass a `long` into a parameter that is now `int`, and Java will not narrow that implicitly. The other variant of this bean has the same two call sites and needs the same fix.

I could change the bean's own signatures to `int`. That would spread into every caller, so I narrow explicitly at the two lookup calls and leave everything else on `long`, including the id passed to `StateModelInitException`.

The cast wraps any id outside the `int` range. Whether real ids can get that large still needs a look.

Tests should pin down two things:
- An unknown id still throws `StateModelNotFoundException` before the cache is touched.
- A persistent model is still rejected.